MultiFactorTask is hard to read and review because its constructors and execute/complete paths use placeholder names such as str, str2, str3, obj and i. The phone and TOTP sign-in paths pass the session, code or uid and otp to MfaSignInRequest in different orders, and with these names it is difficult to confirm the order is right or to follow the unenroll path. Give the parameters and locals names that say what they hold. Behaviour, argument order, validation calls and messages must all stay exactly as they are, matching the naming cleanup in neighbouring classes.

Right now MultiFactorTask has two constructors. The first takes a FactorAssertion and two strings and sets mode 0. The second takes three strings and sets mode 1. Their string parameters are str, str2 and str3, and only the doc comments say which one is the cached token state, the uid or the credential. In execute, the mode is copied into i and the credential into obj. The token state and uid are copied into str and str2, and later str3 through str8 name the session info, verification code, otp and the unenroll factor. complete also copies the mode into i, and the resolved user is called userResolveUser.

The real problem is the argument order. The phone branch builds MfaSignInRequest with token state, session, code, uid and kind 0. The TOTP branch uses token state, session, uid, otp and kind 1. The comment above the branches states this, but the code cannot be checked against it when everything is named strN. That mismatch between the two branches is the thing a reviewer most needs to verify, so it is what pushes me to rename.

I want to rename, not restructure. The constructor parameters become assertion, cachedTokenState and uid in the first, and cachedTokenState, uid and credential in the second. In execute I can drop the locals that only mirror fields and read this.mode, cachedTokenState and uid directly. Nothing in execute assigns those fields, so the values are the same as the old copies. I keep clientCallback as a local, because that is where the null check happens. Inside the branches the names become phoneCredential, sessionInfo, verificationCode, totpAssertion and otp, and in the unenroll branch factorId and api. The unenroll comment still calls that value the credential, which fits, since it is the field cast to String. In complete, the mode check reads the field and the user becomes resolvedUser. I could be tempted to merge the repeated requireNotEmpty calls in the TOTP branch or unify the two request constructions. I won't. Either would change the order of checks or the shape of the calls, and this change should have no behavioural effect.

The edge cases are all about preserving what exists. A non-phone, non-TOTP assertion must still reach ArgumentChecks.fail with the same message and send no request. The unenroll path must keep the checkNotEmpty messages exactly as they are, and it must still run requireNotEmpty on both token state and uid before calling unenroll. The 17024 check in complete must still compare uids with equalsIgnoreCase, and the unenroll branch must still deliver the user and complete with null. The mode-1 cast from credential to String also has to stay where it is.

The same cleanup is happening in nearby classes: CallbackDispatcher, PatternSplitter and FidTaskHandler get descriptive names too. Nothing outside this class depends on parameter names, so callers such as the phone path in CallbackDispatcher, which constructs MultiFactorTask with an assertion, a uid and null, need no change. Still, I'll compile the whole module to catch any shadowing. In particular, a local in the TOTP branch must not hide a field by accident. The phone and TOTP branches are separate blocks, so declaring sessionInfo in each is fine.

A test should fix the exact MfaSignInRequest arguments for both factor types: phone gives token state, session, code, uid and 0, and TOTP gives token state, session, uid, otp and 1. It should also check that unenroll receives the token state plus an UnenrollRequest carrying the uid and the factor string. It should confirm that an unknown assertion type triggers the fail message, and that complete reports status 17024 when a different user is current and an AuthResult otherwise.